The audio player activity has built up redundant code that makes it harder to read and maintain. The cache-binding logic copies `cacheService` into local aliases and then uses them. There is a nested check that repeats its enclosing `mergeFileName.length() > 0` test. The toast condition tests the same null and length checks twice. The share menu item is null-checked and configured twice. One branch at the end of a background task only declares an unused local. A nested type is referenced by a fully qualified name for no reason. I want this cleaned up with no change in behaviour.

Right now the code that binds the cache service switches the active cache to "audio_cache.dat" when needed. It then tries to merge the activity-specific file unless a "notfound_" preference flags it or it is already the current file. It does all of this through two locals, `service` and `mergeService`, and both are just `cacheService`. Inside the `mergeFileName.length() > 0` block it checks `mergeFileName.length() > 0` a second time, and it wraps `mergeFileName` in `String.valueOf` even though it is already a non-null String. None of this changes behaviour, but it makes a reader wonder whether the two services could differ.

The other spots are the same kind of clutter. The toast condition checks `toastMessage != null && toastMessage.length() > 0` twice. The share menu branch checks `shareMenuItem != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then does both again before setting the icon. The cancel-download handler copies `cacheService` into another local `service`. Near the end of the playlist cache update task there is an `else if (owner.playlist != null)` branch whose only content is an unused local, so it does nothing. The field declaration spells out the nested `PlaylistCacheUpdateTask` with its outer class name, which the enclosing class does not need.

I'll make each fix the simplest one that keeps the meaning. I'll use `cacheService` directly instead of the aliases, drop the inner checks that repeat the outer ones, delete the empty branch, and shorten the type name. I could keep a single local for readability, but that local would look like a snapshot taken for thread safety, and nothing suggests that is the intent. Every use sits in one synchronous block and the field is not reassigned there, so reading the field is equivalent. That equivalence is the main thing I have to check. In the cancel path, `cacheService` is already checked for null just before, and nothing in between reassigns it. In the binding path I should confirm it is assigned before these reads, and I should take a look at whether any callback invoked inside, such as `switchCache` or `saveCache`, could clear the field; probably none does.

Edge cases stay the same. An empty `cacheFileName` or `mergeFileName` still skips its block. A null cache still leads to `switchCache(cacheFileName, false)`. A null preferences object leaves `notFound` false. Removing `String.valueOf` is safe because `mergeFileName` is a literal. In the menu, the icon is still set only when the item exists, and it is still pinned as always shown, now with one call. Removing the trailing branch in the update task does not touch the `changed` return value.

The accompanying service file gets the same treatment. The nested `map != null` check inside the merge-and-switch code goes away, along with the unused `now` timestamp in `saveIfChanged`. I don't expect any callers or other classes to need edits, because no signatures or visible names change. The field's type is the same nested class, just written shorter.

Since this is behaviour-preserving, tests should pin down current behaviour rather than anything new. Binding with no current file should switch to "audio_cache.dat" with `true`. Binding with a different current file should save that file, unregister it, and switch with `false`. The merge loader should start with the filename and MERGE_AND_DELETE extras only when the "notfound_" flag is absent. The cancel intent should still carry the URI, a timestamp and the current cache file name, and only for QUEUED or DOWNLOADING items. A non-empty toast message should show, and an empty or null one should not.